The bill detail list has fallen out of step with the record model's accessors, which now use different names. For diamond rows it calls `diamondsAdd()` and `diamondsDel()`, and for gold rows it reads `getGoldType()`. The adapter should use the record's current accessor names so the screen builds again and still shows the correct sign format and type label for each row.

At present `BillDetailAdapter` chooses the money format for diamond records (billType 1) through `record.diamondsAdd()` and `record.diamondsDel()`. It falls back to the un_know format when neither is true. For gold records (billType 2) it shows or hides the type label depending on whether `getGoldType()` is empty. Other files in this rename sweep move to camel-case accessors, for example `getUser_id` becomes `getUserId` and `getPay_id` becomes `getPayId`. The record class probably now exposes `isDiamondAdd`/`isDiamondDel` and `getBeansType` in their place. I still need to confirm that `getBeansType` really carries the gold row's type and is not some other field.

I'll keep the logic exactly as it is and change only the calls. The nested conditional keeps its three outcomes, and the empty-string check still hides the label so no blank tag appears. Adding adapter methods or shims would only hide the mismatch, so I'm not doing that. A test should pin down the format chosen for the add, delete and neither cases in both bill types, and should check that the type view is GONE when the type string is empty and VISIBLE with the text otherwise.